If a user taps "send code" on the phone registration screen (or the resend button on the find-password phone screen) and then leaves before the server answers, the late reply touches the departed screen's views. The app should stay quietly where it is, with no crash or error.

Today the onSuccess and onError callbacks of the customer_sendmsg request in PhoneRegisterFragment use mSendNum right away. They disable it, start the countdown, or restore the click listener. FindPasswordPhoneFragment does the same with mResend on both of its send paths. If the fragment's views are gone by the time the answer arrives, mSendNum or mResend is probably null and the callback fails. The narrowest fix is an early return in each callback when the view field is null. That way the existing flow stays untouched whenever the screen is still there. Cancelling the request when the screen goes away would be the alternative, but I would need to check whether JVolleyUtils supports cancellation. The guard is simpler, and it also covers error replies. onError still calls super first, so whatever that does is left in place.

The test goes into AccountTest. It opens LoginActivity, switches to phone registration, types a number, clicks @send_num, and then presses back before the answer. It waits until the server has recorded a code for the number, then waits another second. Then it asserts that @send_num no longer exists and that LoginActivity is still on top.